Several screens in GameScreen misbehave. The language and options menus have no entries to show. The level list opens at the wrong place and scrolls wrong. The footer below the cursor rows is cut off. The first key after a name reset does not reveal the name and then clear it as intended. Per-screen timers and the remembered previous mode seem not to reach the code that uses them. When a character panel opens, its text and the name prompt appear at once instead of revealing like dialogue text. All of these should behave consistently on a 240×320 screen.

The common thread is that GameScreen writes state into one set of fields while the code that consumes it reads another. setRowHeight stores the row count in pageRows and the starting entry in selectedIndex and previousSelection. It then derives scrollOffset from those, for example 5 rows and selection 7 give offset 3. The list drawing and navigation probably read visibleRows and selectedIndex2 instead, and fixedPointShift where previousSelection is set now. That would explain a level list that opens at the wrong entry. I will retarget these writes to the fields the rest of the menu code uses, and keep the clamp against itemCount and the last-visible-row rule unchanged.

The screen state machine has the same shape. On a screen change it saves the old gameMode into previousMode. On entry it zeroes stateFrames and stateTime, and each tick it adds 1 and GameCanvas.frameDelta to them. The per-screen animation code most likely reads cursorX, animFrame and animState, so those get the writes. I still need to confirm that previousMode, stateFrames and stateTime have no other readers before I drop them. Name entry is similar. The reset guard tests and clears resetPending, but the flag that marks a freshly reset name is probably nameHighlighted. I will switch both the test and the clear so the first key only completes the reveal and the second key empties playerName and is then handled.

Some arrays the menus depend on are probably never filled. knownIds2 and menuIds drive the language menu, and the game ships only English. So I will give them one entry: language id 0, and text id 10 for its name. initialSequence describes the options menu as sound, vibration, hints, language and reset progress, with text ids 29, 86, 205, 9 and 85. itemWidths holds the line breaks of revealed dialogue text, copied from SpriteSheet.lineData, so it needs Config.maxLines slots. I will fill these once in a static initializer. Filling them lazily inside the menus is the alternative, but each menu would need its own null checks and ordering would be harder to reason about. I must still check that nothing later overwrites these arrays or expects them to be null.

The footer draw sets a clip of 0, 0, 120, 160 and then draws at getCenterX() + 0xa0. That clip covers only a quarter of a 240×320 screen, so the footer is mostly clipped away. Widening it to the full 240×320 fixes that. I should check that no later draw relies on the narrow clip staying in place.

For the character panel, the opcode handler sets the level slot from Actor.variant, positions screens[17] and advances the turn timer, but it never starts a text reveal. Calling updateScroll() there, before advanceTurnTimer(), makes the character text and the name prompt reveal the way dialogue does. That depends on itemWidths being allocated, and the static initializer ensures it.

Tests should open the level list with a start index past the visible rows and check that the offset and highlighted entry match. They should check that the language menu lists one entry and the options menu five, in the order given. The first key after a name reset should leave the name intact and the second should clear it. The footer should be fully visible. The frame counter should restart at 0 on each screen change.